The types that say where a card lies have misleading names. The sealed base is called ItemState, even though it describes a location and not a state. Its column case is called StackMove, even though it names a column and not a move. Code that reads "card.pile !is StackMove", or passes a StackMove as the target of a move, is confusing. The names should say what they mean: a pile, and a column pile. Behaviour of tapping, dragging and moving runs must stay exactly as it is.

The location hierarchy is a sealed class with three cases: a column with an index, a completed-run slot, and the stock singleton. ItemLayout.pile has that base type. In CardTap, a tap on a stock card deals. A tap on anything that is not a column returns. Otherwise, with tap-to-move on, the tap picks from getAllMoves the move onto a non-empty column, falling back to the first move, and commits moveRun. CardDrag starts a run only from a face-up column card and drops onto the nearest of the ten columns. The column checks and casts among these spell out StackMove or ItemState, so the names leak into every reader.

I am renaming the sealed class to Pile and StackMove to ColumnPile. The file already uses pile for the field name, so the new names line up. RunSlot and StockPile already read well and keep their names. I would rather rename than add typealiases, because aliases would leave both vocabularies in use. This is a pure rename: the instanceof checks, the index reads and the Triple casts keep the same logic.

Other code has to follow. SpiderUtils.moveRun and getMovableRun need their signatures changed, and the moveRun doc comment mentions the old name. CardSlideAnimation's fields change type. The unit tests construct the old type, and MoveHint is built from these types too. Anything that saves pile types by class name still needs a look, so that saved games keep loading. The existing SpiderUtilsTest and GameViewModelTest assertions should pass unchanged apart from the names. That includes the movable run and the 12 moves, the first move equal to from, 1, ColumnPile(1), and the MoveHint from column 0 to column 2. Those tests are what pins down that behaviour is unchanged.